The plugins data-access class is written against single-letter Room and SQLite types and methods (w2, p1, e3, z2, j_2, with calls like y1, X1, l1, b, c, K, i). That makes it hard to read, review or change, and it breaks when the project builds against the real androidx Room and SQLite APIs. Other DAO classes are getting the same treatment. This class should use the real Room and SQLite names. Its behaviour must stay exactly the same: the same SQL, the same binding order, the same transaction handling and the same cursor reading.

Today PluginsDaoImpl holds a database of type w2, an insertion adapter of type p1<PluginsModel>, and a shared delete statement of type e3. The adapter's d() returns the INSERT OR ABORT statement that starts with nullif(?, 0). Its g() binds seven placeholders. The id always goes in first through y1. The string fields go in through l1, or X1 when they are null. Version goes in through y1 or X1. Status is written as 1 or 0. The delete-all statement's d() returns "DELETE From PluginsModel". The query methods build a z2 through z2.h, run it through c.f, and look up column indexes by name with b.e.

The problem is the names, not the logic. Every call goes through an opaque alias, so anyone checking the bind order or the transaction pattern has to keep a private mapping in their head. The Room runtime the project builds against exposes RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Sibling DAOs such as VodDaoImpl and ExternalAppDaoImpl are switching to those same types, so this class should match them.

The mapping I'm relying on follows from how each call is used. b() runs before every database access, which is assertNotSuspendingTransaction. c(), K() and i() form the begin, success and end bracket around writes, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, d() is createQuery, g() is bind, and i(entity) is insert. On the shared statement, a() and f() are acquire and release, and P() on the statement is executeUpdateDelete. For queries, z2.h is RoomSQLiteQuery.acquire, c.f is DBUtil.query, and b.e is CursorUtil.getColumnIndexOrThrow. I'll do a straight one-for-one rename rather than restructure the class, for example by folding the transaction handling into runInTransaction. That keeps any behaviour change out of a change meant only to rename, and the line-by-line correspondence keeps review simple.

Several details have to survive unchanged. The SQL strings stay byte-for-byte identical, including nullif(?, 0) and the pkg_name!='' filter in the status query. The placeholder positions 1 through 7 keep their order. Null fields still get an explicit bindNull rather than being skipped. The order in deleteAll matters: the statement is acquired before beginTransaction, and in finally endTransaction runs before release. That way a failed delete still returns the statement. Column lookups stay by name, so the order of columns in the table still doesn't matter.

The comments need the same care. Several mention the old method names, such as "between the c() and K() calls" and "handed back through f()". Those comments need rewording to match, or they'll describe calls that no longer exist. The remaining query methods in this file use the same z2, c.f and b.e pattern, so I'll rename them consistently too. Beyond this file, whatever builds PluginsDaoImpl from the database class passes in a w2 today. That code probably needs to pass a RoomDatabase now, and I'll have to check it along with the other DAOs that are still being converted.

For tests, an in-memory Room database works well. Insert a PluginsModel with ids 0 and some null fields, read it back with getAll, and confirm the nulls round-trip and an id was assigned. Insert rows with status true and false, and with pkg_name empty, null and set, then confirm the status query returns only the matching status with a non-empty pkg_name. Finally, call deleteAll and confirm getAll returns an empty list, not null.